When a scrolling Paragraph is short enough that its scrollbar handle fills the whole track (for example, 32 px tall), dragging the handle does not scroll the overflowing text correctly. Dragging should still move the content, one pixel of scroll per pixel dragged.

Drag scrolling probably maps handle movement to scroll by dividing by the space left in the track after the handle. In a 60 by 32 Paragraph the handle fills the track, so that space is zero. The division then likely blows up or collapses to no movement. The text still overflows, so the content has somewhere to go, but the drag can't reach it. I want to special-case this so that, when no free track remains, the drag offset goes straight to scroll, one to one, clamped to the usual maximum. I don't want to remove the scrollbar at this height, since the content really overflows and the wheel already scrolls it.

I'll pin this down in ScrollingTest. It opens a 32 px Paragraph of seven short words, renders, presses at 57,5, drags to 57,8 and releases there. It should assert a scroll of 3. The existing wheel and fitToContentHeight cases should stay untouched.